Several comments in EventParticipantsPresenter name view methods that the code does not call. They mention addData, setRefreshing, onRefreshComplete, hideRetry, setLoading, showCount and onFinished, but the code calls different methods. Anyone reading these comments to learn how the presenter drives the view is misled. The comments should name the view calls that each code path actually makes.

I compared each comment with the statement it describes. In loadNextPage the comment says results are appended through addData, but the presenter uses appendItems for that. The doc comment on showParticipants says an empty result goes to setRefreshing when canCreateEvents is set and to onRefreshComplete otherwise. The real calls are showCreateEventFtue and showEmpty. In showFailure the comment names hideRetry, setLoading(false) and showCount. The code calls showNoInternetInfo for a no-connection error and showGenericError(false) for any other error, and it calls refreshItem(position) in both cases. The load-failure comment names onFinished and setLoading(true), but the branches call showNoInternetDialog and showGenericError(true).

I want the comments fixed rather than deleted. They carry useful facts: the empty-result branch depends on canCreateEvents, refreshItem runs on both failure paths, and the boolean passed to showGenericError differs between the two failure handlers. I keep that structure and only swap in the correct method names and arguments. This is a comments-only change, so behaviour is unchanged and no test is needed. I should still check the appendItems name against where loadNextPage's results are actually delivered before settling on it.